The badge forge screen hard-codes its knowledge of the menu's slot layout. The blueprint slot is written as 0, the first ingredient slot as 1, the result slot as 65, and the strip's left offset as 8. The over-cap tooltip also writes the kind limit as a bare 64, and the badge station screen repeats that 64 along with its own 100-pixel row width. Nothing ties these numbers to the menu or the cost rules that define them. If the layout or the cap ever changes, tints, ghosts and tooltips will quietly point at the wrong slots or show the wrong limit. The screens should take these values from the code that owns them, and behaviour should stay exactly the same.

Right now the forge screen repeats the menu's layout as bare numbers. In the background pass it checks `getSlot(0)` for a blueprint. It tints ingredients by looking at `getSlot(1 + kind)`, and it draws ghosts for empty ones the same way. The result ghost reads `getSlot(65)`. The slot tooltip treats indices from 1 up to, but not including, 65 as strip slots, and it treats 65 as the result. `stripX` and `isStripOrigin` both assume the strip starts 8 pixels in. The OVER_CAP line passes a literal 64 into the `over_cap` translation. Each of these is a separate copy of a fact the menu or the cost model already owns, so nothing keeps the copies in step.

One line worries me more than the others. The comment on `cost.get().missing(this.menu.container(), 1)` says the 1 asks what is short "for a single craft". As I read the call, that argument is really where the ingredient slots begin in the container, not a craft count. I still need to check `missing`'s signature to be sure. The OK-status tooltip passes the same 1. If the argument really is the grid start, the comment gives a false account of it, and anyone who "fixes" it to a different craft count would break the tinting. So I will pass the menu's grid-start value in both places and rewrite the comment so it no longer talks about a single craft.

I prefer named values on the owning classes over private constants in the screen. Private constants would only move the duplication around. Slot indices belong to `BadgeForgeMenu`, which builds the slots. The strip's slot x position belongs there too, since the menu places those slots and the screen has to draw over them exactly. The kind cap belongs to `BadgeCost`, which enforces it. The station screen shows the same over-cap message, so it should read the same cap. Its 100-wide row area is really the width of a `PartRow`, so the scissor rectangles and `inRowsArea` should take it from there. I could compute the result index from the grid start plus the cap, but the screen only needs to ask, not derive, so I'll leave that arithmetic inside the menu.

Every named value has to equal the literal it replaces, or behaviour changes. The grid start must be 1 and the result slot 65. The strip x must be 8, or `isStripOrigin` will stop matching the slots it is meant to find. The cap must be 64, and the row width 100. The tooltip range is half-open, from the grid start up to but not including the result slot. That holds only while the result slot sits directly after the last strip slot, which is a layout fact the menu should keep true. The `hoveredSlot.index` comparison for the locked-blueprint tooltip also has to use the blueprint constant, so that it agrees with the background check.

Outside the forge screen, the station screen changes in the same way. Anything else that reaches for these indices, such as the menu's own quick-move logic, probably deserves the same look. I have not checked it yet.

A test should pin down the relationships rather than the raw numbers. The result slot should equal the grid start plus the kind cap. The menu's first strip slot should sit at the strip x position. With a blueprint and a partly filled grid, `missing` called with the grid start should report the short kinds that drive the orange tint. The over-cap tooltip should show the same number that `BadgeCost` enforces.